Call sites that open a ConfirmDialog pass its layout type as a bare number, 274 or 275. A reader can't tell which dialog style a number picks, and a mistyped value would compile without complaint. The video-upload failure prompts and the exception prompt in the creator page should state their dialog style by a readable name. Each dialog should look and behave exactly as it does now.

Today the creator page builds three ConfirmDialogs with the literal 274 as the second argument. Two are the "视频上传失败" prompts, shown in the failure branch and when fileBeUploadList is null. The third shows the exception message under "温馨提示". Each has an empty left label, a "确定" right label and a null listener, so 274 looks like the plain single-button style. Other screens use 275 for two-button confirmations such as delete or mute. The numbers carry meaning but say nothing at the call site.

I'll give ConfirmDialog named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and use them at every call site across the activities and fragments. This is a naming change only. Each site keeps its current numeric value: Act_My_PiaDownLoad_VideoList maps 274 to DIALOG_SIMPLE and 275 to DIALOG_CONFIRM. Sites that pass "取消" with 274 stay DIALOG_SIMPLE, so no dialog's appearance changes. I'm not switching to an enum, because that would change the constructor signature for every caller. I still need to check how ConfirmDialog itself branches on the type and have it compare against the same constants, and grep for any remaining 274 or 275 literals. A test should confirm the constants hold 274 and 275 and that each dialog still inflates the same layout as before.